The contact screen works, but its code is hard to follow. The contacts text view is named after its layout slot, the selected delete target is called `Dmail_1`, the array of mail labels in the delete dialog is called `colors`, and the buttons are named as if they were sign-in buttons. A bare `0` is passed as the preferences mode. Please give these things names that say what they hold or do, consistent with the contact fragment. Nothing should change for users: the same dialog, the same preselection, and the same request sent on delete.

The activity shows a list of contact mails and lets the user add or delete one. `reContacts` reads `Get_mail()` into a local called `aa` and prefixes each entry with `<br>`. It then posts a UI update that writes the label plus that string into a field called `mTextView4`. The delete button is a local called `button`, and `alert_show` is its listener. The add button is `mUserSignInButton`, even though it only starts `AddContactFragment`. In `alert_show` the displayed labels come from `Get_mail()` and are held in `colors`. The chosen value is written to a static `Dmail_1`, which `delmailTask` later sends as `Condition2` on the delmail thread. None of these names are wrong in effect. They just force a reader to reconstruct what each one means, and `colors` in particular reads like leftover sample code.

I'm going to rename rather than restructure. `mTextView4` becomes `mContactsView`. `Dmail_1` becomes `delmailId`. In both `alert_show` and `reContacts`, the label array becomes `mails`. The two buttons become `addButton` and `deleteButton`. I also want to swap the literal `0` in `getSharedPreferences("Lan", 0)` for `MODE_PRIVATE`, which has the same value, so it's a readability change only. The click handler currently copies `delmailList.get(which)` into a throwaway `currentItem` before assigning it. I'll assign directly instead.

The code does suggest a larger cleanup. The static field shared between the UI thread and the delmail thread is awkward, and so is the parallel pair of arrays that have to stay index-aligned. Reworking either would change behaviour and threading, and that isn't what this task is about. So I keep `delmailId` static, with the same write-on-UI, read-on-delmail-thread pattern. I also keep the reliance on `Get_delmail()` being in the same order as `Get_mail()` and at least as long.

Some details have to survive the rename exactly. The early `return` when `delmails.length == 0` stays before the first assignment. `delmailId = delmails[0]` must still happen before `setSingleChoiceItems(mails, 0, …)`, so pressing OK without touching the list still targets the first entry. The `Condition2` value in `delmailTask` has to read the renamed field, and its javadoc describing the posted JSON should name `delmailId` so the comment stays in step. The comment above the arrays in `alert_show` refers to "colors" as the labels, so it needs to say "mails" instead. The layout IDs `SttextView4`, `Stsend_contact_button` and `Stcontact_mail_button` stay as they are, because only the Java names change.

The contact fragment mirrors this activity and carries the same names: `Dmail_1`, `mTextView4`, `mUserSignInButton`, `button`. It gets the same renames so the two stay recognisably parallel. It also uses `r5` and `r8` for its response runnables, and those become descriptive names too. `AddContactFragment` has the same problem with `r2` and with the bare `0` preference mode, so it gets the same treatment. Since `VolleyPost` synchronizes on `AddContactFragment.CtrlmailAct`, I'll need to check that no other file refers to a renamed public member, especially `r2`.

A test should show that behaviour is unchanged. With a non-empty mail list, opening the delete dialog and confirming without a selection should post `Condition2` equal to the first delmail entry. Picking row n should post delmail entry n. With an empty list, clicking the delete button should do nothing. `reContacts` should render the contacts label followed by each mail prefixed with `<br>`, and the label alone for an empty array. The language setting should still be read from the same "Lan" preferences, with "简中" as the default.